The view-model factory in ViewModelProviders only knows how to build UpdateViewModel. The login screen asks for a LoginViewModel, so that screen cannot get one. Make the login view model obtainable through the same factory, wired to the app's shared dependencies.

Right now the map built in ViewModelProviders holds a single entry. It is keyed by UpdateViewModel's class name and backed by a lambda that calls graph.connectionRepository(). The login screen composable reads a LoginViewModel (loginVm) and its LoginUiState, so the lookup by class name probably finds nothing for it. I will register app.login.LoginViewModel the same way: keyed by its class name, with a lambda that constructs it lazily from the captured graph. That matches the existing pattern, so the view model is only built when it is first requested.

Its constructor needs five things: the channel DAO from the database, the connection repository, the analytics service, the message poller and the session manager. Some of these come from providers that return untyped values, so I cast them. The database is cast to SelraRioDatabase and getChannelDao() is called on it. I also need to confirm that the constructor's parameter order matches. A test should check that the map contains LoginViewModel's class name and that invoking its provider returns a working instance.